The "direct save" tests in the border, filter and scene tool test classes each repeat the same code. They launch the tool from the launcher with the direct-save and image-URI extras. Then they check that a new editing hub opened on a temporary file. The editor hub's own test repeats the same three assertions. When the launch extras or the temp-file contract change, every copy has to be edited by hand. I want one shared way to open a tool for direct save and to check the outcome.

In the border tool test, directSaveWritesAFileAndOpensTheHubOnIt builds an AppDriver and starts it. It then starts ProEditNewBorderActivity with KISDERECTEDTOSAVE_STRING set to true and KIMAGEURI set to the photo's file URI, and calls settle. After the clicks it asserts three things: the current activity is ProEditMainActivity, its FileName extra starts with CodecConstants.tempImagePath, and ProEditTemp is true. FilterToolTest and SceneToolTest do the same thing apart from the activity class. EditorHubTest has the same three assertions in one of its own tests. I'll add two package-level static helpers to EditorHubTest, because that is where the hub is being tested. One opens a given tool class for direct save on a given File. The other asserts that the hub is open on a temporary file. Putting them next to the existing helper that opens the hub from the launcher keeps them together, and I don't need a separate utility class for them.

Each tool test then passes its activity class and its photo to the first helper. The per-tool steps stay inline: the tab and list clicks, the filter's processedBitmap check, and the scene's render check and width assertion of 200. In the border test this leaves Uri, File and CodecConstants unused, so those imports go, and the filter and scene tests lose their unused imports too. EditorHubTest needs the Uri import added. The tests should pin the same contract they did before. The helpers only move the code and change no behaviour.